The per-word and per-session state the spelling practice screen keeps in the application object has names that mislead. The field holding the current word is called courseTitle, its spoken form voiceName, the sentence fontName, and the spoken sentence themeName. The current word's index is wordsRight, and getStudentId returns the lesson id. The class comment has to explain the names away. I want every one of these named for what it holds, in Practice, MyApp, WordEdit and the tests, with no change in behaviour, so the scoring and lesson flow can be read and changed safely.

Practice keeps its whole lesson state in MyApp, and almost none of it is named for what it holds. loadWord puts cursor columns 2 to 5 into courseTitle, voiceName, fontName and themeName. These are really the word, its spoken form, the sentence and the spoken sentence. wordsRight is the current index, not a count. wordIdsA marks first-try success and wordIdsB counts checked attempts. attempts and timeouts are the test and practice percentages that checkWord writes as scoretest and scorepractice. listening only records that the opening prompt has been spoken, so progress should not be wiped on the next onStart. progress is the Tutor, and studentKey is a tutor name. Inside updateProgress, the local wrong counts words right on their only try. Several comments near these fields spend their words correcting the name.

The cause is plain misnaming. There is no logic fault. My fix is to rename each field, method and local to match its content: word, spokenWord, sentence, spokenSentence, wordIndex, firstTryRight, wordTries, testScore, practiceScore, sessionStarted, tutor and tutorName. The local wrong becomes firstTry. I could add more comments, or gather the per-word fields into a small object, but the comments already exist and have not helped. A new object would also change how the tests reach the state. Renaming keeps the same fields in the same places and leaves behaviour alone.

The id accessors need the most care. MyApp.studentId actually holds the lesson id, which is set by setStudentId and reset in closeCourse. getStudentId returns it, and getProgress returns the tutor's student id. I am renaming studentId, setStudentId and getStudentId to lessonId, setLessonId and getLessonId. getProgress becomes getStudentId, because it really returns the student. This means the name getStudentId survives on MyApp with a different meaning. Any caller I miss will still compile but will silently get the student id where it wanted the lesson id. So I have to visit every call site by hand rather than trust the compiler. That includes queryLesson, queryWords and queryScores in Practice, the lessonid values in both score-save branches, and insertWord and updateWord in WordEdit. Other screens that call setStudentId, getStudentId or getProgress probably exist and still need a look.

Some things stay fixed. Tutor.getStudentId keeps its name, so myApp.tutor.getStudentId() still feeds nameid. The database column names nameid, course, lessonid, scoretest and scorepractice do not change, so stored scores still line up. The spoken strings, the status text format, the fallback from an empty spoken word to the word and from an empty spoken sentence to the sentence, and the wrap-around scan in nextWord all keep their logic. Only their identifiers change.

Comments have to follow the names. That covers the class comment, the onStart note about sessionStarted, the nextWord scan description, and the updateProgress worked example, where testScore is 30 and practiceScore is 40. The comment before updateProgress in checkWord must also name testScore and practiceScore as the values it recomputes. MyApp.resetCounters, release and closeCourse need the same renames.

PracticeTest reads these fields directly, so it moves to the new names while its assertions stay as they are. It should still pin the status line "Word 1 of 10  Test 3/4 75%  Practice 4/4 100%", a progress bar of 40, testScore 30 and practiceScore 40 for the ten-word example. It should also keep the stored score of 50 and 50 under getLessonId, the rule that a worse score leaves the row unchanged, and wordIndex returning to 0 on restart. Those checks confirm that the lesson id, not the student id, still reaches the score queries.